TorrentManager calls the value returned by locateTorrent "magnet" in one method and "locatedMagnet" in others, even though it names the torrent we then pause, remove or resume. The names are inconsistent and suggest the value is always a magnet link. The three methods should use one clear, neutral name so readers don't assume anything about the string's format. Behaviour must not change.

In pauseDownloading, the removal path and the resume path, the code calls locateTorrent(item), checks the result with TextUtils.isEmpty, and passes it with item.name to pauseTorrent, removeTorrent or resumeTorrent. The local variable is "magnet" in the first method and "locatedMagnet" in the other two. Both names hint that the value is a magnet URI. What locateTorrent actually returns still needs a look; I'd rather not encode a guess in the name. Across all three, the variable is simply the torrent identifier we act on.

I'll rename it to "torrent" in all three places and leave everything else alone. That means the same isEmpty guards, the same calls, the null-filePath handling in removal, and the state handling involving 1001. I considered renaming locateTorrent or the service methods as well, but that reaches beyond this file and into TorrentServiceClient, which is more than a naming cleanup needs. The MainActivity JSON variable rename is similar tidying and independent. Since nothing changes at runtime, the existing pause, remove and resume tests should keep passing. If there's no coverage yet, a test could check that each method forwards the located value and item.name unchanged and skips the call when the value is empty.